The dp conversion helpers are free functions that take a Context as their first argument, written like dp(ctx, 14). The rounded background helper names its stroke colour parameter `stroke`, which reads like a width next to `strokePx`. ChipRow uses both forms, so it is wordy and easy to misread. The layout and look of the chips must not change.

ChipRow builds one TextView per key. Each has padding of dp(ctx, 14) on all four sides, and every chip after the first gets a start margin of dp(ctx, 8). On selection it repaints each chip with rounded(...): the fill is ACCENT or SURFACE_2, the corner radius is dpf(context, 10f), and `stroke` is either null when active or BORDER, with a width of dp(context, 1). The helpers work, but passing the context first hides the number, and `stroke` sitting next to `strokePx` is confusing. I'm changing the helpers to extension functions on Context, so calls read ctx.dp(14) and context.dpf(10f), and renaming the parameter to strokeColor.

The values and the conditions stay exactly as they are. Padding stays 14, the margin stays 8 and only applies when i > 0, the radius stays 10f, the stroke width stays 1, and the active chip still gets no border. The helper definitions and every other caller of dp, dpf and rounded(stroke = ...) have to change at the same time, or the build breaks. Those callers still need a look. This is a pure rename, so existing tests should still pass. A check that ctx.dp(n) gives the same pixels as before would cover it.